The class that starts the ad SDK and hands out its manager is called AdManager2. That name sits beside AdManager and says nothing about what the class does. It should get a clear name so the ad code reads unambiguously, with no change in behaviour.

AdManager2 does two things. Its init(Application) starts TTAdSdk with the configured app id, and its get() hands out the manager whose createAdNative builds the loaders. AdManager uses it for the interaction (dialog) ad and the banner ad, LauncherActivity uses it for the splash ad, and App calls init at startup. The only problem is the name. "AdManager2" reads like a second version of AdManager, but the class is really a holder for the TT SDK manager. I rename it TTAdManagerHolder, a name that says what it holds.

I'm doing a plain rename, not folding the class into AdManager. Merging would change responsibilities and initialization order, and App's comment notes that instance must be set before the initializers run. Along with the class and file, the imports and call sites in AdManager, LauncherActivity and App have to be updated. Any other references still need a search. A successful build, with no remaining AdManager2 references, is what confirms the rename.